When turning the "go after" (follow) setting on or off fails on the server, the settings screen stays disabled and keeps showing the new value even though nothing was saved. After a failure, the switch should show the saved value again and be usable.

Today, toggling `setGoAfterStatus` disables the switch and calls `viewModel.setGoAfterStatus`. `onGoAfterStatusChanged` only handles status 1: it re-enables the switch and stores the value under "user_go_after_status". On error, the flow runs `onError` and never emits into `goAfterStatus`. So the activity is never called, and the switch stays disabled and shows a state that does not match the stored preference. I will make the view model's `onError` set `goAfterStatus` to `Pair(0, follow)`, so the screen gets a result either way. For any status other than 1, `onGoAfterStatusChanged` will reset `isChecked` from the stored preference and re-enable the switch.

Setting `isChecked` from code fires the checked-change listener. Without a guard, the revert would send a second request for the old value and disable the switch again. So the listener returns early when `isChecked` equals the stored value.

Tests should check three cases. A failure restores the switch and enables it. A success stores `open` and enables it. The revert does not call `setGoAfterStatus` again.